The location/storage permission rationale dialog in the gallery screen is built with AlertDialog builder calls named `a` and `b`, which make it unclear what message and buttons it sets. It should use the readable, standard builder methods so the code can be maintained and checked against the platform API.

Right now the rationale dialog in Gallery215487 uses android.support.v7.app.AlertDialog and chains calls like b(rationale), a(ok, listener), b(cancel, listener), then a() to build. From the shape I read these as message, positive button, negative button and create. The names are unclear, though, and the overloaded b/a are easy to mix up. I'm switching to the framework android.app.AlertDialog and its documented setMessage, setPositiveButton, setNegativeButton and create. The shared listener and the show-then-return-true flow stay the same.

The import swap has to go with the call rename. Otherwise the support class would be used with method names I haven't checked against it. Html154056 has the same pattern, including a direct field write for the cancel listener that becomes setOnCancelListener, so it needs the same treatment. Other activities probably do too and still need a look. A test should confirm that the dialog shows the rationale text with OK and Cancel, and that both buttons route to the listener.